Each activity keeps its own numbered copy of the core action object, such as coreAction21 in UserHeadActivity and coreAction17 or coreAction16 in the other screens. Each copy is fetched from the application singleton and comes with its own imports. This duplication is noisy and easy to get wrong. Every activity should use the one core action that its shared base activity already provides.

UserHeadActivity declares a private CoreAction field, coreAction21, and initializes it from IIMNapplication.getInstance().getCoreAction(). It uses that field only once, to get the user id for the upload URL through getSharedPreferencesFilesMgr().getUserId(). SpecialActivity, SearchActivity, CommendLev2Activity, CommendLev2Activity4Mine and UnReadContentActivity follow the same pattern, each with its own numbered field. The only apparent reason for the numbers is to keep the copies from clashing with one another. Since all the copies come from the same singleton, I want the activities to use a single coreAction field inherited from their base classes. Those base classes are BaseActivity and SwipeBackBaseActivity, and a related change is probably adding the field or making it visible there. I still need to confirm that it is declared there and reachable from subclasses, and that SwipeBackBaseActivity gets it as well.

In this file I drop the local field and the now-unused CoreAction and IIMNapplication imports, and I point the URL construction at coreAction. The inherited field must already be set before the upload method runs. A field initializer in the base class would cover that. One thing to check is whether any subclass still declares a field named coreAction, because that would shadow the inherited one. A test should confirm that the upload URL still carries the stored user id in the uid parameter.